The connections navigator test for the "group connections" toggle doesn't act the way a user does. It forces the action's state by hand and then performs the action, so it never shows that clicking the window's toolbar button actually switches between the grouped tree and the single flat list. The test should drive the real toolbar button. It should also check that the tree is grouped again afterwards, so a failed restore can't leak into later tests.

Right now the test looks up the DatabaseNavigator.GroupConnections IdeAction and checks that it is enabled. It then calls group.setState(false) and perform(group, ctx), waits for the root to hold a single GroupedConnections node, and in the finally block calls setState(true) and performs the action again. Setting the state by hand skips the step where the toolbar button's click flips the check state that the controller reads. So the test can pass even if the button itself is wired wrong. Also, the restore in finally is never confirmed, and a tree left flat would quietly break whatever runs next.

I'll find the button on the EDT by walking s_window.getToolbar().getComponents(). I'll pick the AbstractButton whose action is an IdeAction with the same command id as group. Then I'll call doClick() on the EDT both to switch to the flat view and to switch back. Clicking the real component is better than keeping setState, because a click is the thing that must change the state. In finally, after the second click, I'll wait for root.getChildCount() > 1 so the grouped tree is known to be back. One case to think about is a toolbar that has no such button: the search returns null, and the click then fails with an exception, which at least surfaces the missing button. The test should pin down that one click gives exactly one GroupedConnections child and that a second click brings back more than one top-level node.